An auto Q&A reply in a P2P chat does not survive being stored and read back. Once it is written out, parsing it again no longer yields an auto Q&A reply with its question, because it carries the wrong attachment type. Stored auto-replies should reload exactly as they were sent.

The parser builds an AutoQAAttachment from a payload with sub_type 211, but the constructor passes CustomAttachmentType.ExchangeContactInformation to super. That type is probably what toJson(false) writes out. So when the serialized form is parsed again, it is probably routed to the contact-exchange handling, or to a default, and the question is lost. It is probably a copy-paste slip from the contact-exchange attachment. The fix is to pass CustomAttachmentType.AutoQA in the constructor rather than patching the parser to special-case the mismatch, so the type an attachment carries matches the one it is parsed from. I should still check whether anything else relies on AutoQA attachments reporting the contact-exchange type.

The test should do a full round trip. It parses a wrapped payload with sub_type 211 and a Chinese question, serializes it with toJson(false), and parses that output again. Then it asserts that the result is an AutoQAAttachment and that getData().getQuestion() returns the same text, which pins down both the type and the field contents.